On the tumbling screen of the tumbling and weighing fragment, loading the saved tumbling records puts the next iteration number (one more than the number of saved rows, or 1 when none exist) into the weighing lot weight field. The iteration field stays unset. That number belongs in the tumbling iteration field, and the lot weight should be left alone.

Once the tumbling data is parsed, the code checks whether any rows came back. If so, it fills the list and writes TumblingDetailsDataList.size()+1 as a string. If not, it sets tv_tumbling_empty as the list's empty view and writes "1". Both writes go to et_weighing_lot_wt. That number is the next iteration count, so the target is wrong and probably comes from copying code between the weighing and tumbling sections. As a result the user sees a bogus lot weight, and the iteration field is never filled in.

The fix is to point both writes at et_tumbling_iteration. The value logic stays as it is, since size()+1 and "1" already give the correct sequence. I still need to check that et_tumbling_iteration is bound in onCreateView, and that nothing else depends on et_weighing_lot_wt being pre-filled. A test should check that after loading N rows the iteration field reads N+1 (or 1 with no rows) and the lot weight field is untouched.